The landing fragments (Macau, Gadgets, Supermarket, Sports and others) talk to HKTVmallEvent using bare integer ids such as 903, 904, 905, 906, 915, 919, 920 and 921. A reader cannot tell what an id means without looking it up. A mistyped number compiles and then quietly goes to the wrong event or to no one. The comments only repeat the numbers. I want every one of these registrations, broadcasts and receiver checks to refer to events by their meaning. Event delivery must work exactly as it does now.

In MacauLandingFragment, registerHKTVMallListener subscribes the fragment to 915, 919, 920 and 921. The create-delayed path broadcasts 903 and 905 only when actionInOnWillShow is false. The hide path broadcasts 904 and 906 every time. onWillShow stores checkEventReceiver(903) in actionInOnWillShow and broadcasts 903 and 905 only when it is true. Gadgets, Supermarket and Sports follow the same pattern, but they register a longer list: 915, 919, 918, 301, 302, 920, 921, 922 and 923. The logic is fine. The problem is that these literals carry no meaning. A 903 in one fragment has nothing visible tying it to the 903 in another, or to whatever handles it.

The fix is to refer to the named constants on HKTVmallEvent instead of the numbers. The mapping I intend:
- 903 is APP_SHOW_ADD_ORDER, 904 is APP_HIDE_ADD_ORDER, 905 is APP_NOTICE_STICKY_BUTTON and 906 is APP_HIDE_STICY_BUTTON.
- 915 is APP_REFRESH_LIVE_SHOW_CARD_SLIDER, 919 is APP_STOP_PLAYING_ALL_CARD_SLIDER, 920 is APP_RESUME_ALL_CARD_SLIDER and 921 is APP_RELEASE_CARD_SLIDER_CACHE_MEMORY.
- 918 is APP_PAUSE_HERO_SHOW, 922 is APP_RESUME_HERO_SHOW and 923 is APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED.
- 301 is VOLUME_KEYUP and 302 is VOLUME_KEYDOWN.

Before switching I need to confirm that each constant holds exactly the value it replaces. A mismatch would silently reroute events. I will use the existing spelling APP_HIDE_STICY_BUTTON as it is rather than rename it here, because renaming touches every user. I considered adding per-fragment constants or an enum. Sharing one set on the event class is better, because broadcasters and listeners then point at the same definition.

Order and conditions must stay exactly as they are. The subscription arrays keep their element order. The Macau list stays at four ids and the others stay at nine. The actionInOnWillShow gating is unchanged. That includes the assignment-inside-condition form in Gadgets and Supermarket, which their comments mark as intentional. The comments that cite 903/904/905/906 still describe the behaviour accurately, so they can stay. The handlers that switch on these ids in onEvent-style callbacks, and any other broadcasters, probably still use literals and need a look so the whole codebase uses the names consistently.

Since only identifiers change, a test should pin down the values themselves. It should assert that each constant equals its former number, so a later edit to the constants is caught. Beyond that, a check that a landing fragment still receives the card-slider events, and still sends the add-order and sticky-button show/hide events on show and hide, would confirm that the wiring is intact.